The error, message, warning and yes/no helpers in AppUtils call JOptionPane directly on whatever thread they are invoked from. Background work that reports a failure or asks a question from a worker thread therefore builds and shows Swing dialogs off the event thread, which can hang the application in a deadlock with the event thread. These helpers should be callable from any thread. The dialog must always appear on the event thread. A caller on another thread should still block until the user answers, and confirm should still return the user's choice.

Right now showError (all of its overloads), showMessage, showWarning and confirm each call JOptionPane.showMessageDialog or showConfirmDialog straight from the calling thread. When that thread is the event dispatch thread this is correct. When it is a worker, Swing components get created and a modal dialog starts its own event pumping off the EDT. That breaks Swing's single-thread rule and can deadlock against the real event thread. Callers clearly expect to use these helpers from anywhere. showError(Throwable) logs and pops up a box, which is exactly what a failing background task does.

The fix belongs in one place. I want a small private helper that takes the dialog call as an IntSupplier. If EventQueue.isDispatchThread() is true it just runs the supplier, because invokeAndWait from the EDT throws. Otherwise it runs the supplier through EventQueue.invokeAndWait and hands back the int it produced. The int return lets confirm keep its contract of returning the JOptionPane option. The message variants return OK_OPTION through a thin messageBox wrapper, and the wrapper drops that value.

I choose invokeAndWait over invokeLater because the current behaviour blocks the caller until the box is dismissed. confirm has to block anyway to get an answer. A worker that shows an error and then carries on, or exits, probably relies on the user having seen the message first. Keeping the call synchronous preserves that ordering.

The edge cases. invokeAndWait can throw InterruptedException or InvocationTargetException. I log either through logError and return the default answer, which I seed as CLOSED_OPTION. For confirm that reads as "not yes", which is the conservative result. A one-element int array carries the result out of the lambda, since lambdas can't assign locals. The parent component and message are captured as they are when the call is made. frame() is still evaluated on the calling thread before the hop, as it is today. Whether that lookup is itself thread-safe probably deserves a look, but it isn't changing here. One known risk remains: a worker that holds a lock the EDT needs will still block in invokeAndWait, the same way it blocks now waiting on the modal dialog.

Every direct JOptionPane call among these helpers gets routed through the new path: both showError(Throwable, Component) and showError(String, String), showError(String, Throwable, Component), showMessage(String, Object, Component), showWarning(String, String), and confirm(String, String, Component). The other overloads already delegate to these, so they're covered. I need the java.util.function.IntSupplier import. EventQueue is presumably already imported; I'll confirm when compiling.

A test should call showMessage, or confirm, from a non-EDT thread. It should check that the dialog body runs on the EDT, for example by replacing the dialog with a check of EventQueue.isDispatchThread(), and that the call blocks until the body returns. For confirm the returned value must be what the body produced. A second case calls from the EDT itself and checks that it neither deadlocks nor throws. A third interrupts the waiting thread and expects CLOSED_OPTION.